On the auto-scan result screen, confirming "save" marks the option as saved and moves the user on to the device main screen even when nothing was sent, because no remote-control manager instance exists. The app then believes a device is configured when it is not. The option should be marked saved, and the user sent on, only when the save command actually goes out. The code-search result screen has the same flaw and needs the same fix.

Today the positive button's onClick calls save(), then calls mConfig.setOptionSaved(), launches DeviceMainActivity and calls finish() unconditionally. Its own comment admits it marks the option saved whether or not save() sent anything. save() sends the command only inside its check that I.R.getRemoconManagerInstance() is not null. When that check fails, save() silently does nothing, and the caller has no way to know. That missing signal is the cause.

I could repeat the null check in onClick, but then the guard lives in two places and can drift. In CodeSearchResultActivity the guard also checks mDeviceIndex and mCodeIndex, so copying it would be worse there. Instead I have save() return a boolean: true at the end of the guarded block, false otherwise. onClick then wraps setOptionSaved, the navigation and finish() in that result. dialog.dismiss() stays outside the check, so on failure the dialog still closes and the user stays on this screen with nothing marked saved. There is no error message in that case, which may deserve a later look. I update the doc comment to say save() returns false without a manager. CodeSearchResultActivity gets the matching change. A test should pin down two cases. With a null manager, setOptionSaved is not called and the activity does not finish. With a manager present, the option is marked saved and the activity finishes.